The favorite-toggle touch listener on the remote channel list still uses unclear, unreadable names. It reaches the host activity through a method called h(), casts the adapter's listener to a type nested inside RemoteFragment, and reads the favorites database helper through the view model's old field name. The surrounding code is moving to standard framework calls and clearer names, and the listener type is becoming a top-level class. This listener needs to follow, so it keeps compiling and behaves exactly as before: toggling a favorite shows the same toasts and writes the same database row.

Today the listener casts adapter.listener to RemoteFragment.RemoteAdapterListener and takes its fragment. From that fragment it reads viewModel and the channel at the touched position in tvItems. If the channel is already a favorite, it calls removeFavorite and shows a toast built through fragment.h(). Otherwise it adds the channel to viewModel.favorites first. It then opens a writable database from viewModel.favoriteDatabase, inserts title, source and the other columns into the favorites table, logs under FavoriteDatabase.TAG if insert returns -1, closes the database, and shows the "added" toast.

The need comes from renames elsewhere. The listener type is becoming a top-level RemoteAdapterListener in com.britetia.web, which ItemRefreshCallback also switches to. Fragments are moving to getActivity() in place of the unclear h(), as in MoreFragment and FavoriteRemoveTouchListener. The view model's helper field is becoming dbHelper. I could keep h() as a thin wrapper, but that keeps an unreadable name alive. Calling getActivity() directly matches the other fragments, so I am not adding one.

This is a mechanical rename, so the logic stays the same. That includes adding the channel to the in-memory list before the insert, even when the insert fails, and opening and closing the database once per toggle. getActivity() can return null if the fragment is detached. That risk already existed with h() and still needs a look separately. I also need to confirm that FavoritesViewModel really exposes dbHelper and that no other caller still uses the nested listener type or favoriteDatabase. A test should toggle a channel on and off and check three things: the favorites list changes, a row appears in the favorites table, and each toast shows the channel title followed by the matching string resource.